The role sync in PosEmployeeRoleSync looks up every column of the role query through a helper with an unclear name, p_2.F, imported from a sales UI package. Nobody reading the sync can tell what the call does, whether it throws on a missing column, or why a data-layer job depends on UI code. The same helper is used by other database readers too. I want these lookups to use the standard Room cursor utility, so their meaning is obvious and the sync stops depending on a UI package. Behaviour should stay the same: the same columns and the same role rows.

Right now PosEmployeeRoleSync resolves all the column indexes for the role query before its row loop. It calls p_2.F(cursor, name) for roleId, roleName, the roleAllow* flags, the allow* permissions, and returnMode. Then it sizes an ArrayList from cursor.getCount() and reads each row using those indexes. The loop is fine. The trouble is the lookup call. p_2 comes from app.sales.ui2, and the name F says nothing. A reader has to go and check whether a missing column makes it throw or return -1. That matters, because the row reads pass the index straight into the cursor getters.

I can see which behaviour each helper has from how it is used elsewhere. In SalesDataRepository, the roleId relation lookup uses a sibling helper, p_2.E, and compares the result with -1 so it can return early. So E is the lenient lookup, and F is almost certainly the strict one that fails when the column is absent. Room already has both of these in androidx.room.util.CursorUtil: getColumnIndex and getColumnIndexOrThrow. Here every column is required. The query is written for exactly this entity, and a missing column should fail loudly instead of producing a wrong permission. So getColumnIndexOrThrow is the right match. I will import CursorUtil in place of p_2 and keep the column-name strings exactly as they are, including the mixed-case allowKDSConfiguration.

I could write a small local helper that wraps Cursor.getColumnIndexOrThrow. That would add one more indirection, which is the problem I am trying to remove. Room's utility is already on the classpath, since DBUtil and RoomDatabase are used alongside these queries. It is what generated DAOs normally use, and it probably also handles the case where SQLite returns a column name still wrapped in backticks. Calling it directly keeps these hand-written readers in line with the rest of the Room code.

On edge cases: if a column is missing, the sync should still fail at index resolution, before any row is read, not partway through the loop. That is how it works now, because the indexes are resolved up front, and the utility swap does not move them. An empty cursor still gives an empty list sized zero. Nothing about the try block, the cursor handling, or the per-row mapping changes. Only the call that produces each index changes.

This is not limited to one file. The same substitution needs to happen wherever p_2.F and p_2.E are used for column lookups. That includes the employee readers in SalesDataRepository and PosSettingSync and the ReceiptDesignLoader, with F mapped to getColumnIndexOrThrow and E mapped to getColumnIndex. In SalesDataRepository, the batched relation fetch that goes through cn.f.U should probably move to Room's RelationUtil.recursiveFetchLongSparseArray in the same pass, so the module no longer depends on these unclear helpers at all. After that I need to check whether anything else still imports p_2 or cn.f before I consider either of them unused.

A test should run the role query against an in-memory database with a few roles, each with different flag combinations and returnMode values. It should assert that every field in the resulting PosEmployeeRoleModel objects matches the stored row. That catches any column that got mapped to the wrong index. A second test should give the reader a cursor that lacks one of the required columns and check that it throws instead of returning partly filled roles.